The lobby's side banner rotation stalls. When the next pick turns out to be the banner already on screen, or nothing can be picked at the moment, the rotation never runs again. A banner whose end time passes stays up, and a banner whose start time is still ahead never appears once that time arrives. For example, with one live banner ending soon and another starting a few seconds later, the first should slide out and the second should come in. The lobby should keep re-checking its banners so they come and go on schedule.

Today changeNextSideBanner asks nextSideBanner for a pick. On null it slides an expired active banner out and stops. On a different banner it calls changeSideBanner, whose delayed action queues the next call. On the same banner it does nothing. So both the null path and the same-banner path end the rotation for good. I will queue a retry from changeNextSideBanner in those two cases, with the same 5 s hold, which is probably what changeSideBanner waits too. The branch that calls changeSideBanner returns at once, so the two delays never stack. Starting a separate repeating timer would be the other option, but it would run alongside changeSideBanner's own chain and could fire twice.

nextSideBanner has problems too. It records the starting index in current and then removes expired banners in place. Only nextSideBannerIndex wraps to 0, so current can end up past the shrunk list and the lap check may never match. I will wrap current the same way. The lap check also gave up with null whenever more than one banner remained, even when the banner just checked was live. It should end with null only when that last one is upcoming. A live banner reached at the lap gets returned, as a single live banner already is.

A test should pin down the timed scenario: an upcoming welcome banner, vegas live until about 12 s, and the fan page from about 17 s. Vegas has to be seen on stage first. Later the fan page has to be on stage while vegas's actor is off stage. The test reads the lobby's sideBanners, so that list needs to be reachable from the test. I should also check whether the retry chain keeps running after the lobby is left, since the container's actions would probably stop with it.